The WOYM compose fragment, which is used to write a "What's on your mind" post, talks to its event bus through types and methods with meaningless short names. The bus is typed `c_2` and the subscriber annotation is `@m_2`, and the calls are `l`, `s` and `x`. It also imports its job queue and user session from packages that the rest of the app is moving away from. This makes the register and unregister lifecycle hard to read and hard to check. It should use the same readable event bus API and shared package locations as the other screens. Behaviour must not change.

Today the fragment holds an event bus field typed `c_2` and guards registration in two places. One is `createSuggestionsIfNeeded`, and the other is `onStart`, where it also checks for null and catches `EventBusException` so that a failure is logged and the avatar still loads. In both places it calls `l(this)` as an "is registered" check before `s(this)`. `onStop` unregisters through `l` and then `x`. The autosuggest handler carries `@m_2(threadMode = ThreadMode.MAIN_ORDERED)`. Nothing in the names says which call registers and which unregisters. A reader has to infer that `x` undoes `s` from the comment in `onStop` alone.

Related classes are being moved over the same way. ProfilePresenter and ContentLoader now use `org.greenrobot.eventbus.EventBus` and `Subscribe`, and RegisterFragment uses `EventBus`. JobQueue comes from `jobqueue.JobQueue`, and UserSession comes from `app.session.UserSession`. This fragment has to follow suit so the injected types line up. I could add a thin wrapper around `c_2`, but that would keep two vocabularies in the codebase. I will swap straight to the real types: `isRegistered`, `register` and `unregister`, with `@Subscribe` on the handler.

The change is mechanical, but the guards must stay exactly as they are. `createSuggestionsIfNeeded` still registers without a null check, because it relies on injection having happened. `onStart` keeps its null check and its `EventBusException` catch. `onStop` still only unregisters when the fragment is registered, so a stop without a matching start does not throw. The thread mode on the handler stays `MAIN_ORDERED`; it should not become `MAIN`, even though ProfilePresenter uses `MAIN`. I should check that the `ThreadMode` import already resolves to the greenrobot one. I should also check that `EventBusException` comes from the same library, or the catch will stop matching.

Elsewhere, the injection bindings that supply `EventBus`, `JobQueue` and `UserSession` probably need a look, since the fragment's field types are changing. A test should cover three things. Starting and then stopping the fragment should leave it unregistered. Calling `createSuggestionsIfNeeded` after `onStart` should not register twice. A posted `AutoSuggestResult` should still reach `onAutosuggestEvent` on the main thread.